On tablets, the Chats tab replaces the shared route-opening behaviour with its own "add to left" handling. Any page routed through the Chats tab in the ordinary way may therefore open in the wrong pane. Ordinary routes should behave as they do on the other tabs. Only explicit add-to-left requests should use the left-pane handling.

Today the "fragment_route_add_to_left" action calls openRouteFragment(result), and ChatsTabFragment overrides that method from TabletBaseFragment. The override reads "route_classname" and does nothing if it is empty or null. Otherwise, per its comment, it passes the whole route bundle, route keys included, as the new fragment's arguments. Because this is an override, every caller of openRouteFragment on the Chats tab gets the add-to-left behaviour, not just this one action. That probably includes the base class's own routing. The specialised handling has leaked into the generic entry point.

I'll turn it into a private method named for what it does, openRouteFragmentToLeft, and call it only from the add-to-left branch. The inherited openRouteFragment then applies again for everything else. I could keep the override and branch on something inside it, but nothing in the bundle marks a left-pane request apart from the action itself. The empty-class-name no-op stays as it is. I still need to check whether any caller relied on the Chats override, and what the base implementation actually does. A test should pin two things. An ordinary route on the Chats tab should follow the base behaviour. An add-to-left route should put the named fragment, with the bundle as its arguments, in the left container.